The Robolectric tests each carry their own copies of the same helpers. The start screen test has a private routine that flattens every visible row of a RecyclerView into joined text. Other test classes build chat and user-list activities by hand with Robolectric and Intents, and one still idles the main looper by hand. These copies drift apart and add noise to every test. I want these helpers shared from one place, so each test reads as what it checks and a fix to the shared logic reaches every caller.

Right now the start test holds two private functions. `rows` maps each child of a RecyclerView to the visible texts of that child, joined with "|". `texts` walks the view tree. It drops views that are not VISIBLE, keeps TextView text that is not blank, and recurses into a ViewGroup. Three tests use this to wait for content: the community list showing "首页甲", the moment square showing "今天天气不错", and the conversation list showing "聊天对象" with "你好" and also "在吗". The same view-flattening idea is probably wanted in other test files, so leaving it private here invites another copy.

I am moving the helper into the shared test backend stubs as `visibleRows`, next to `moments`, `StoredUser` and `StoredMoment`, which this file already imports from `stubs.backend`. It has to keep the same meaning: one string per attached child, visible TextViews only, blanks dropped, joined by "|". The callers check with `contains`, so the exact separator matters little. Still, keeping the visibility filter matters, because the conversation check relies on a hidden view not adding stray text. After the move this file no longer needs the ViewGroup import. It still needs View and TextView for `row` and the moment lookup.

The same cleanup reaches the message tests. ChatTest and SignalsTest each build ChatActivity from an ACTION_VIEW Intent carrying a route URL, or build UserListActivity from an Intent extra. Both go through `launch` from the profile test package, which takes an activity class and a route string and returns the controller. For the user list that means passing `Routes.userList(type)` and not the "type" extra. So the activity has to accept the route form, and that is worth checking. Once the shared launch helper exists, the manual `shadowOf(Looper.getMainLooper()).idle()` after the adapters appear can go, so the helper probably settles the looper itself. That is what I still need to confirm. The imports that served only those hand-built Intents go away with them.

Nothing here changes app behaviour, so the tests are their own check. All three `waitUntil` conditions in the start test should still pass with `visibleRows`. The chat and signals tests should open the same screens through `launch` and see the same names and messages as before. If any wait now times out, the shared helper's semantics differ from the old private ones, and that is the place to look.